Several local variables in DispatchRunnable have names that contradict what they hold, which makes the class hard to read and review. Examples: a settle tracker called bottomSheet, a plain Menu called menuAdapter, a Glide request manager called target, a content item called completedAction, a session manager called branchInstance2, and numbered names like view2 and view3. Each local should be named for the object it actually refers to, and duplicate casts of the payload should go away. Behaviour must not change at all. This is purely about clarity so future changes to these branches are less error-prone.

DispatchRunnable is a catch-all Runnable. It switches on an integer and casts this.payload to whatever type that case needs, and a separate drainQueue method pulls work items from a job engine or a local list. The logic is fine. The local names are the problem. Many describe a role the object does not play. In drainQueue the WorkItem is called queueable. In the autoscroll branch the ScrollRamp is scrollerImpl and the target view is view3. The case 17 payload is a SettleTracker but is called bottomSheet, which is confusing because the real BottomSheetBehavior sits right next to it. The default branch calls a Menu menuAdapter and a MenuModel supportAdapter. Reading any of these branches means translating every name back to its type.

I'll rename each local after what it is. The work item becomes item. The ramp becomes ramp, and the view that receives ACTION_CANCEL becomes target. The case 3 content item becomes item, the session manager becomes manager, and the launch tracker and trigger registry become launchTracker and triggers. The settle tracker becomes tracker, the z0_2 widget becomes listView, the media connection becomes connection, and the Glide object becomes requestManager. In the default branch I'll use actionBar, menu and menuBuilder. I'm choosing names over inline comments because the names are what a reader meets on every line, and comments can drift while names have to stay right to compile.

One constraint matters here. Cases in this switch have no braces of their own, so every local declared in a case shares the scope of the whole switch block. Names must therefore be unique across all cases, not just within one. Giving the autoscroll view the name target works even without the Glide local in case 22, which is currently called target, moving to requestManager at the same time, because the autoscroll one is declared inside the needsCancel block and goes out of scope before case 22. I'll check each new name against every other case for the same kind of clash: item, manager, tracker, listView, connection and menu. The item in drainQueue lives in a different method and is declared inside the while loop, so it can't collide with the one in case 3.

Case 0 has a small cleanup. It re-casts this.payload to ComposeHostView as view2 just to call sendSimulatedEvent and read lastEventTime. That call can use the existing view local in that branch instead. I still need to confirm that view is in scope there and is the same ComposeHostView cast of the payload, so that removing the second cast leaves the target object unchanged.

Everything else must behave exactly as before. The fallback from engine.dequeueWork() to the locked list stays. complete() still runs only after c() has handled the intent. The reset values of the ramp stay: stopTime -1, deltaTime set to the start time, stopValue 0.5. The 4r − 4r² scroll factor, the one-time cancel event and its recycle, and the guard that throws when deltaTime is 0 all stay too. So do the identity comparison against "bnc_identity", the eligibility check of 1 before starting the trigger thread, and the finally block that restarts menu change dispatch. Only identifiers change. No field accesses, constants or control flow do. The obscure field names like behavior.M, behavior.L, service.e and service.a are left as they are. Renaming those would reach into other classes.

There is no new behaviour to test. A clean compile is the main check, and it also catches any switch-scope name clash. Beyond that, the existing tests that exercise these branches should still pass unchanged. The most useful ones would show three things: drainQueue completes each item after handling its intent and reposts once both sources are empty; the autoscroll path throws when deltaTime is 0; and the default branch clears the menu and always resumes change dispatch, even when onCreatePanelMenu or onPreparePanel returns false.